The random-game test in ActGmRandomTest builds its launch intent by hand, using the extra keys "GmPianoCfg" and "DevList". Other game tests repeat the same setup. Launching the activity under test should go through the shared rig helper, so the intent wiring lives in one place and stays consistent across tests.

Right now the test creates an Intent for ActGmRandom against the Robolectric application. It puts the config JSON under "GmPianoCfg" and the list of macs under "DevList", and then hands that intent to Robolectric.buildActivity(...).setup(). The piano test spells out a similar intent construction in its own start helper, with "GmInFoNameCfg" instead of "DevList", so any change to the extra keys means editing each test file. Those tests already use GameRig for connecting pods, so it is the natural home for a helper that takes the activity class, the config string and the device list and returns the intent. I'll call GameRig.intent(ActGmRandom.class, cfg.toJson().toString(), macs) inside buildActivity.

The helper has to produce exactly the same extras as today, with the same keys and the same ArrayList of strings. Otherwise the activity would read a missing config and the test would fail for the wrong reason. I still need to confirm that GameRig.intent exists in that form, or add it. The rest of the test should stay as it is: the play(100) timing, the pairCompleteText click, and what it asserts. Its passing unchanged is the check that nothing moved.